On the "see your QR" screen, the view cannot observe the UI events the view model produces, because nothing outside the view model can read them. The loading state is also a yes/no value that does not fit how the screen shows progress. The screen should react to both.

In SeeYourQrViewModel, `_uiEvents` is a private MutableLiveData of `Event<ItemListYourQrUiModel>`. It has no public accessor, so no fragment can subscribe, and anything posted there goes unseen. I could make the mutable field public. Instead I'll add a read-only `uiEvents` LiveData getter backed by `_uiEvents`, so only the view model can emit. Because each item is wrapped in `Event`, a value re-delivered after the view is recreated can still be handled only once, provided the observer reads the content through the one-shot accessor.

`isLoading` is currently `MutableLiveData<Boolean>`. I'm changing it to Int, probably so the view can use it directly as a visibility value, like `progressVisibility` already does. Every place that sets `isLoading` must then post an Int, such as `View.VISIBLE` or `View.GONE`, instead of true or false. I still need to check the rest of this file, any layout bindings and any observers for that. A test should confirm that a value posted to `_uiEvents` reaches an observer of `uiEvents`, and that `isLoading` emits the expected Int values around the email send.